The invoice item-selection list declares its catalogue pairs with nullable elements (Pair<MPItemDM?, CBItem?>), although every row holds both an item model and a catalogue item. Callers have to treat absent values that never happen. The selected and demo catalogues should carry non-null pairs throughout the selection flow.

Right now MPCommonComposeUI4InvoiceSelectItemsButtonClickView1_2_1_1 is the click listener for a row in the select-items list. It takes selectedCatalog and demoCatalog as SnapshotStateList<Pair<MPItemDM?, CBItem?>>. The types allow a missing item model or catalogue item, but a row should probably always have both. Anything that reads these pairs has to null-check or force-unwrap, and a real null would only show up as a crash far from where it started. I am tightening both parameters to Pair<MPItemDM, CBItem>. This is better than adding null guards at each read, because it puts the rule in the type.

The two lists also pass through the inlined items-default class and the list builder, and selectedCatalog passes through the 1_1_5 lambda, so their declarations have to change in step or they will not compile. The list builder now iterates by index, so the index lookup into demoCatalog also needs to stay within size. It is still worth checking wherever the lists are first filled, to make sure no producer adds a pair with a null part. A test should select and deselect a row, then check that selectedCatalog holds the exact non-null pair and that mutableCount follows it.